In the index view's drawing loop, the per-letter measurements are stored in variables with terse names, bWidth and bHeight. It is not obvious that these hold the measured glyph size. I want clearer names so the centring arithmetic reads plainly. Drawing behaviour must not change.

The draw loop takes each entry of indexArray and measures its first character into a Rect with paint.getTextBounds. It keeps the bound's width and height in bWidth and bHeight, then draws the letter. The x position is viewWidth / 2 minus half that width. The y position is half of itemHeight, plus half the height, plus itemHeight times i. The "b" prefix only hints at "bound", and the comment above the drawText call speaks of text height. Renaming the two locals to textWidth and textHeight makes the height name match the comment and both names match the intent.

This is a pure rename of two locals scoped to the loop body. There is no clash to check beyond that body, and nothing outside needs updating. The integer division and operator order stay exactly as they are, so the letters land in the same pixels. A test is not really warranted. If a rendering check exists, it should still show the same letter positions for a fixed view size and font.